The item-slot checks in the bone-crafting procedure, and in several other menu procedures, wrap every slot lookup in an explicit cast to the type the expression already has: ItemStack around slot reads, Block around block registry entries, Player around values already bound as players. These casts do nothing. They make long conditions even harder to read and produce redundant-cast warnings that bury useful ones. Please remove them without changing any behaviour. The same slots must be read, the same enchantments tested, and the same copies made.

For each of slots 0 through 7, this procedure checks whether the stack in that menu slot carries either the veldenia:ben_ming_gu or the veldenia:lian_gu_shi_bao_liu enchantment. If it does, it copies into a higher slot and calls broadcastChanges. The comment above the block says slots 1 to 7 copy into slots 11 to 17. Each operand of the condition takes the entity's containerMenu when the entity is a Player and null otherwise. If that is a VeldeniaModMenus.MenuAccessor it returns getSlots().get(n).getItem(), and otherwise ItemStack.EMPTY. The whole ternary is then wrapped in an (ItemStack) cast before getEnchantmentLevel is called.

That cast does nothing. Both branches of the conditional are already ItemStack, so the conditional has that type and the cast only adds a layer of parentheses to a condition that is already hard to follow. The compiler and IDE flag it as redundant, and sixteen copies in this file alone add to the warning count. The companion procedures have the same pattern. There are (Block) casts on registry entries before asItem(), ((Player) _entity) after `_entity` is already pattern-bound as a Player, and (Player) _player passed to giveItemToPlayer. I am cleaning all of these up together, so other procedures need the same treatment.

The least invasive fix is to drop the cast and the extra parenthesis pair it needed, and leave everything else alone. One alternative is to pull the slot read into a local or a helper per slot, which would also stop the same slot being read twice across the `||`. But that changes evaluation structure and the scope of the `_plr` and `_mlTemp0` pattern variables. It also turns a mechanical cleanup into a refactor that needs more careful review. I am deliberately not doing that here. The pattern-variable names, the double lookup, the `!= 0 ? 1 : 0) == 1` comparison and the getOrThrow calls all stay as they are.

On edge cases, nothing should move. A non-player entity or a menu that is not a MenuAccessor still yields ItemStack.EMPTY, which is then asked for its enchantment level. Whatever getEnchantmentLevel returns for an empty stack today, it still returns. The lookupOrThrow and getOrThrow calls are untouched, so a world whose enchantment registry lacks either key still throws, as the existing comment warns. I have to be careful that removing the parentheses keeps `.getEnchantmentLevel` attached to the whole conditional and not just to ItemStack.EMPTY. The inner parenthesis pair around the ternary must remain, so the method call still binds to the result of the full expression.

Across the other procedures, the (Block) removals assume the registry getters already return a Block subtype that exposes asItem(). The changed lines compile on that basis, but any remaining sites should get a quick look. The ((Player) _entity) case sits inside `if (entity instanceof Player _entity)`, so `_entity` is already typed. The `_entity instanceof Player &&` guard beside it is now trivially true. It is harmless, and I am leaving it because it is outside the scope of removing casts.

For verification, the code should build with the redundant-cast warnings for these files gone. A behavioural check should confirm three things. A slot holding either enchantment still gets copied to its paired slot. A slot holding neither still does not. A non-player entity still triggers no copy. The point of the test is that results are identical before and after the cleanup.